The home screen still relies on the app's own local helpers for the confirmation dialog, key-value storage and toasts, while other screens such as the creation list are moving to the shared common library and its toast package. This leaves two parallel implementations of the same utilities, and the old ones are meant to go away. Move the home screen onto the shared equivalents so that it behaves the same as before: the same warm-prompt confirmation before creating, the same login check before opening VIP, and the same VIP badge state for logged-out users.

Right now HomeFragment imports ConfirmDialog, KvStore and ToastUtil from the local util package. In the creation flow it awaits ConfirmDialog.confirm, passing requireContext() plus a title, a hint and button labels, inside lifecycleScope.launch, so the prompt is dropped if the fragment is destroyed. onVipClicked and updateVipBadge read "sessionId" and "userId" through KvStore.kv(). A user counts as logged out when the session is null or empty, or when the userId is not greater than zero. The work is to point these at the common library: KvStore and the showConfirmTitleDialog extension from com.zt.commonlib.ext, and ToastUtil from the toast package. CreationFragment is being switched over the same way.

showConfirmTitleDialog is a Context extension, so the receiver becomes requireContext() and the remaining arguments keep their order. It still gets awaited inside lifecycleScope, so the lifecycle behaviour the comment describes stays the same. I do not keep a thin adapter in util, because then the duplicate would live on. The new KvStore exposes mmkv() rather than kv(), so every decodeString and decodeLong call has to change. The keys and the conditions stay as they are. What I still need to check is that the library's KvStore reads the same MMKV instance and ID as the old helper. If it points at a different store, sessionId would come back empty and logged-in users would be treated as logged out. I also need to confirm that toast.ToastUtil.show accepts a String.

Other files that use the util helpers have to be moved over in the same change so the old helpers can be deleted. A test should cover three things. A logged-in user (non-empty sessionId and userId above zero) should get the VIP flow and not the login toast. A user with userId 0 should get the login toast and the level-0 badge. Cancelling the creation confirmation should not start the create action.